The mock security key slot doesn't reliably persist its state. Read or write failures on the backing file only print a stack trace and are otherwise ignored. A failed stream setup can leave the file open. Deleting a key changes only the in-memory map, so the deletion is lost on restart. Persistence should be dependable and failures should be visible.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream, reads the map and closes both. The store path does the same with output streams. If the ObjectInputStream or ObjectOutputStream constructor throws, or readObject/writeObject fails, the close calls are skipped and the FileInputStream/FileOutputStream stays open. The catch then only prints the stack trace, so the caller continues with a stale or missing storeMap and doesn't know the disk is out of sync. Separately, the delete method sets the entry to null in storeMap but never calls storeToFile. That deletion exists only in memory.

I'll put the file stream's close in a finally block so it always runs. The object stream is still closed inside the try on the normal path. I'll keep printStackTrace but rethrow as IllegalStateException, so a broken store fails loudly rather than silently. The delete method then calls storeToFile after the put, matching how other mutators probably persist; that's worth checking. Tests should cover three things: a deleted handle stays deleted after reloading from the file, a corrupt file makes loading throw, and an unwritable path makes storing throw.